The wallet/redeem screen has fallen out of step with the rest of the app. Its ad calls go through short, unclear class names that the other screens no longer use. Its calls to the shared preferences helper also use method names that no longer match what the other screens call for deducting points, the button click effect and the per-screen title.

I want the wallet screen to use the same ad loaders and helper calls as the invite, scratch and slot screens. Its behaviour must not change. It matters because the screens should share one ad and preferences layer, and a screen left on the old names will not build or behave the same.

Today the wallet activity imports `e.f.a.a.f.c_2` and also creates `e.f.a.a.f.a` and `e.f.a.a.f.b` by fully qualified name. What those classes do is unclear from their names. From how they are used, `b` takes the activity and the `lst_linbanner` layout in `onCreate`, so it probably fills the banner slot. `a` is created in `onBackPressed` and has `b()` called on it right before `super.onBackPressed()`. `c_2` is built inside the redeem dialog method, again with `lst_linbanner`. The screen also calls `AppPrefs.deductPoints`, `AppPrefs.onButtonClick` and `AppPrefs.logEvent`.

The other screens are moving to `util.app.ads.common.loaders` with `BannerLoader`, `NativeLoader` and `ScreenLauncher`. On back press they call `new ScreenLauncher(activity).beforeBack()`. They also use `AppPrefs.setupToolbar` for the per-screen string and `AppPrefs.playBounceClick` for the button effect. If the wallet screen stays on the old names, it no longer matches the shared layer. Once the old helper names are gone from `AppPrefs`, it will not compile. So the task is mostly a careful one-to-one mapping.

For the mapping, I use `BannerLoader` where `b` fed the banner layout. I use `ScreenLauncher(this).beforeBack()` where `a(...).b()` ran before the back transition, which matches the back-press pattern on the invite screen. I use `NativeLoader` for the loader built in the dialog method. I keep it on the same `bannerLayout` it already receives, because changing which view it targets would be a behaviour change outside this task. `deductPoints(coins)` becomes `subtractPoints(coins)` and `onButtonClick(redeemButton)` becomes `playBounceClick(redeemButton)`. Both `logEvent` calls become `setupToolbar`: the one in `onCreate` and the one after a successful withdrawal. Both keep passing `R.string.onl_withdraw`, the same way the other screens pass their own title string. I could wrap the old names with thin forwarding methods in `AppPrefs`, but that keeps two vocabularies alive. The other screens are clearly dropping the old ones, so I update the call sites directly.

The ordering has to stay exactly as it is. In the payment handler, points are still subtracted before `pointsText` is refreshed from `AppPrefs.getPoints()`, so the displayed total reflects the withdrawal. The 10-digit number validation and the toast text stay untouched. In `onBackPressed`, the launcher call must still come before `super.onBackPressed()` and the slide-out transition. `onClick` still parses the current points with `Integer.valueOf` inside its existing try block, so that error handling is unchanged.

Beyond this file, the new loader package must exist with these constructors: `(Activity, LinearLayout)` for the banner and native loaders, and `(Activity)` for `ScreenLauncher` with a `beforeBack()` method. `AppPrefs` must expose `subtractPoints`, `playBounceClick` and `setupToolbar` with matching signatures. I still need to look at whether anything else in the project references the `e.f.a.a.f` classes or the old `AppPrefs` names, so they can be cleaned up consistently.

A test should pin down three things. First, the screen compiles against only the new imports. Second, a successful redeem reduces the stored points by the entered amount and the points label shows the new value followed by " Points". Third, pressing back triggers the launcher before the activity finishes. It is also worth checking that the banner slot still receives an ad on open.